Quilt list adapters are created through a helper with an unclear name, `h1_2`, that sits under `androidx.core.view`. Callers cannot tell what its calls return or which module owns it. Every place that builds a quilt adapter should instead use a clearly named quilt entry point, including widgets, fragments and nested adapters. Rendering behaviour must stay exactly the same.

Right now `RecyclerWidget.render` picks the first `Spark` from `getComponents()` and ignores any others. When a view model is present, it builds a `CompositeAdapter` through `h1_2.z(it1, null)`. With no view model the adapter stays null and the subcomponents never show. The trouble is the helper itself. It lives in an `androidx.core.view` package the quilt module does not own, and its one-letter methods do unrelated jobs. `E` and `z` build adapters, while `f` wires a click listener in `RightBottomFloating`. Renaming `h1_2` in place would still leave adapter creation and click handling in one misleadingly packaged object. So I'd give adapter creation its own quilt-owned factory, move click throttling to a quilt utility, and drop the `h1_2` import wherever it appears. That means updating the fragments that call `E(viewModel)`, the nested list adapters that call `z(delegate, null)`, and this widget.

I'm also switching to the `components` property on `Widget`. It is probably non-null, which makes the leftover `?.firstOrNull()` redundant but harmless. The null-view-model case has to keep returning a null adapter. Tests should pin down three things: only the first `Spark` is used when several are present, no adapter is attached when the view model is null, and the factory produces an adapter equivalent to the old helper's for both argument shapes.